SaveImageService and the other network API interfaces import their HTTP annotations, call type, request bodies and request/response models from an `unnamed` package that does not resolve, so the module cannot build. These imports should point at the real Retrofit, OkHttp and project types so the services compile and work.

Right now SaveImageService pulls d95, f25, h95, m95, n95, s75, w95, y85 and CropRequest from `unnamed`. Nothing backs those names, so every annotation and type in the interface is unresolved. From how they are used, they map to Retrofit's GET, HeaderMap, POST, PUT, Url, Body and Call, to OkHttp's RequestBody, and to our ImageCropRequest in com.telsavia.network.rest.requests. I plan to keep the interface bodies untouched and use Kotlin import aliases (`as d95` and so on), so each short name now points at a real type. Renaming every annotation use across all the services would be a much larger and riskier edit. Kotlin accepts annotation aliases, so `@d95` still means GET.

The same fix goes into every service in this package, including ProfileService, ShareService and UpdateFollowingService. Care is needed there: some files use OkHttp's ResponseBody, while this one uses RequestBody for f25. I still need to check that ImageCropRequest has the fields the callers expect. A test should build a Retrofit instance, create a SaveImageService proxy, and confirm that the methods resolve to the expected HTTP verbs.